The store-list map screen talks to Google Maps, the fragment manager and the permission helper through short, unclear names: single-letter methods such as g, f().b, n, j, d().c, a type called h_2, and androidx.core.content.a_2. These are not the published API names, so the screen does not build cleanly against the real libraries, and nobody can tell what the map code does by reading it. It should use the documented Maps SDK and AndroidX calls and the VisibleRegion type instead, so it compiles and can be maintained. What users see on the map should not change.

The fragment already behaves the way we want. It moves the camera to the user's last known location, turns on zoom controls and the my-location layer, waits for the map to load, and then loads stores for the visible region. On camera stops it redraws the markers and rebuilds their icons only when the zoom crosses DEFAULT_ZOOM. The trouble is that all of this goes through opaque names: googleMap.g, f().b(true), n, j, d().c, e().a(), marker.b(), options.G0, the adapter methods a and b, map.l, the fragment manager's k/t/j, and the a_2 permission helper. The region type is h_2. None of these names is in the public SDK surface, so the file can't be read or built against the real libraries.

The fix is a one-to-one rename to the documented API that keeps the structure exactly as it is. Each call needs matching to its documented counterpart from context. g takes a CameraUpdate, so it becomes moveCamera. n is the map-loaded callback and j is the camera-idle listener. d().c is the camera position's zoom, and e().a() is the projection's visible region. marker.b() is remove, G0 sets the title, and l is the info-window click listener. The permission helper is ContextCompat.checkSelfPermission, which needs its import. The two UiSettings calls need care because both are boolean setters on the same object. The unconditional true right after the map is ready becomes setZoomControlsEnabled. The one driven by the enabled argument inside enableMyLocation, next to setMyLocationEnabled(true), becomes setMyLocationButtonEnabled. I considered leaving the fragment transaction alone, but I rename it too: k is beginTransaction and t with a container id is replace. For j I am choosing commitAllowingStateLoss over commit, and that choice should be confirmed, since it decides whether a late initMap throws.

The info window adapter is where a wrong mapping would quietly break things. The first method returns null, and that is the hook where returning null makes the SDK fall back to the default frame, so it has to be getInfoWindow. The method that inflates browse_map_info_window has to be getInfoContents. Swapping them would either drop the custom layout or lose the default frame.

Changing h_2 to VisibleRegion affects more than this file. getSearchMarker is an @Override, so the interface that declares it must return VisibleRegion too. The presenter's loadStoresWithLocationInRegion and loadStoresInRegion probably take the old type and need updating as well. StoreMapFragment and AddAddressFragment are moving to the same public names at the same time, StoreMapFragment already reads the region as VisibleRegion, and other files in the project need the same check. The null return when googleMap is not yet set stays the same, and both callers still guard against it.

Some behaviour must not drift. The label threshold is strictly zoom greater than DEFAULT_ZOOM, and on camera stops icons are rebuilt only when labelsVisible differs from the new value. Old markers are removed before the map is cleared and rebuilt, so markers are never duplicated. The my-location layer turns on only if fine or coarse permission is granted, and the button follows the enabled argument. mapReady is still set inside the map-loaded callback, before the first region load.

The first test is that the module compiles against the published Maps and AndroidX artifacts. An instrumentation test should check three things: markers carry the store name as their title, redrawing leaves no stale markers, and tapping an info window opens the store menu for the right storeId. A focused check should show labels appear when zoom goes just above DEFAULT_ZOOM, do not appear at exactly DEFAULT_ZOOM, and trigger no redraw for camera stops on the same side of the threshold.